The AA provider interface exposes supported chain ids and chain infos as properties, while each provider computes them on every access. The provider API should expose both as plain functions, called as getSupportedChainIds() and getSupportedChainInfos(), so that implementations and callers agree and the code compiles against the updated interface.

Today XTERIOAAProvider overrides supportedChainIds as a property with a getter. The getter looks up the V1_0_0 entry in supportedChainIdsByVersion and falls back to the first value in the map. getSupportedChainInfos filters ChainInfo.getAllChains() with it.isEvmChain() and this.supportedChainIds. The IAAProvider interface is changing so that both members become functions. The property override would then have nothing to match. At the same time isEvmChain becomes a property on ChainInfo, probably. I am turning the getter into getSupportedChainIds() and keeping the same lookup and fallback, so the result does not change. The filter now calls the function and reads isEvmChain as a property.

UNIVERSALAAProvider, the ERC4337Utils loop and AAServiceProvider need the same switch from property to function. Any other implementers of the interface still need a look. A test should check that the chain-id list is still the 1.0.0 list, and that the chain infos contain only EVM chains with those ids, sorted by defaultComparator.